The login log records the client address from request headers such as X-Forwarded-For, so whatever address a client chooses to name ends up in the log instead of the address its request actually came from. The recorded address should be the real origin of the connection, no matter what headers the client sends, so the login log can be relied on to show where each login came from.

Today `CusAccessObjectUtil.getIpAddress` walks a fixed list of headers: X-Forwarded-For, Proxy-Client-IP, WL-Proxy-Client-IP, HTTP_CLIENT_IP and X-Real-IP. It returns the first one that is non-empty and not "unknown", cut at the first comma and trimmed when a comma follows the first character. Only when none of them is non-empty and not "unknown" does it fall back to `request.getRemoteAddr()`. Any client can set those headers, so the address stored in `iuap_complog.clientip` on login is whatever the client names.

I'm reducing the method to the null check plus `getRemoteAddr()`. I could instead trust the headers only when the request comes from a known proxy, but nothing in the class says which peers count as trusted. I'd rather return the socket address than invent that configuration here. The trade-off is that a deployment behind a reverse proxy will now log the proxy's address. If that matters, it probably belongs in the container's own remote-address handling. Other callers of `getIpAddress` still need a look, since they lose the header lookup too. A null request still gives null.

The test should pin down the behaviour end to end. It logs in with an X-Forwarded-For of 10.9.8.7, waits for the complog row as it already does, and asserts that its clientip is not 10.9.8.7. The existing `post` helper takes no extra headers, so the test opens the connection itself and writes the same form with the RSA-encrypted password.